In the pass-withdraw task dialog, when several levels are ready to withdraw, the guide does not belong to the level the finger animation points at. The guide should belong to the first ready level and be remembered as shown once for that level. A recycled row should never keep a stale finger. Users should be guided to, and credited for, the right row.

Today the loop in PassTxTaskDialogFragment sets selectPosition and firstItemData on every item whose withdraw status is 2, so both end on the last ready item. The finger animation, though, is shown for the row whose item equals the first entry of unWithDrawData. With more than one ready level, the guide state is probably stored against a different level than the one the finger marks. Stopping the loop at the first status-2 item lines these up without changing how the list is built. selectPosition still stays -1 when nothing is ready. The row binding also only ever sets lav_finger_guide to visible and never hides it, so a recycled holder can keep a finger it should not have. I add the matching GONE branch rather than resetting visibility somewhere else.

In AnswerTest I extend the existing withdraw-list case, whose first row reads "待提现" and second "去闯关". It waits until a text view reading "点这里领取提现" appears and sends an ACTION_UP to that view's parent. Then it asserts that KEY_ANSWER_GUIDE_5 holds "201_", the first ready level. To find that view I add a small recursive helper that walks the view tree for a TextView with the given text.